Several comments in the order status class start with opaque work-session tags such as "s29/tcp5:" and "s7-trip:". A reader learns nothing from them, and they clutter notes that are otherwise clear. The comments should say only what the code does, with the same behaviour descriptions kept.

In OrderStatus, two comments open with a tag. The one above invalidate() begins "s29/tcp5:". It explains that CoroutineStep 18 invalidates a confirmed order by dropping orderUpdateTimeStamp, so the order reads as not yet updated. The one above the actions property begins "s7-trip:". It says the property exposes servicesDialogs under the name the trip screen reads. The tags point to nothing a reader can find. The rest of each sentence stands on its own, including the INFERRED marker and the pointer to TripActivityCallbacks' SPEED_UP_SEARCH. I delete only the tag prefix and keep everything after it word for word.

I considered rewording the comments, but that would risk changing the recorded reasoning, so I leave the wording alone. The same kind of tag also appears in other files, such as ConfigKeys, CancelNotification, TripService and TimeValue, so they should be cleaned the same way. Only comments change, so behaviour is identical and no test is needed. A build that compiles is enough.